The Facebook login activity is cluttered with explicit `this@CustomFbLoginActivity` qualifiers, along with a redundant `it ->` lambda parameter, in places where Kotlin already resolves to the activity. This noise makes the login and profile flow harder to read and review. Please tidy these spots into plain, idiomatic Kotlin. The login flow must behave exactly as it does now: the existing-token shortcut, the permission request, the profile callback's finish and completion flag, and the finish logic in `onActivityResult`.

The activity qualifies calls with `this@CustomFbLoginActivity` in several places: the `fetchProfile` call in `onCreate`, the receiver argument to `logInWithReadPermissions`, the `finish()` and `loginComplete = true` calls inside the `GraphRequest.Callback`, and the check in `onActivityResult`. In `onCreate` and `onActivityResult` this is plainly the activity, so the qualifier does nothing. The `let` block names `it` explicitly, which is just the default name.

The case I need to think about is inside the Graph callback. There, `finish` and `loginComplete` are used in a `response?.let` lambda nested in a `GraphRequest.Callback` SAM lambda. Neither lambda has a receiver, so an unqualified `finish()` still resolves to the activity. It would resolve differently only if the callback were an anonymous object with its own `finish`, and it is not. The `logInWithReadPermissions` call probably sits outside the `registerCallback` object, after the closing `})`, so plain `this` there is the activity too. I should still confirm the exact brace nesting before I drop that qualifier. If it were inside the anonymous `FacebookCallback` object, `this` would mean that object. I am keeping the qualifier approach out of the callback entirely and not converting anything to `apply` or `with`, because those would add receivers and could shadow these calls.

I am leaving behaviour alone, including the order in which `finish()` and `loginComplete = true` run and the note that a callback still in flight may run after `onActivityResult`. This is a cleanup only. A test should confirm two things: a present token goes straight to the profile request, and a successful profile read both finishes the activity and marks login complete, so `onActivityResult` does not finish it a second time.